The reading-time recorder no longer lines up with the reward manager and the chapter manager it calls. It reaches the reward manager's singleton through an accessor with the wrong capitalisation, and it reports reader events through a helper name the chapter manager apparently no longer uses. As a result the class probably does not build, and reading-time tracking (enter, start, periodic upload, pause, resume and stop) goes with it. The recorder should call the current entry points on both managers, and the events it reports and the data they carry must stay the same.

The recorder talks to two collaborators throughout. For reward state it calls ReadRewardManager.companion.getInstance() to ask isFreeAdActive() before every upload. It uses the same accessor for the lifecycle calls onReadingStarted, onReadingPaused, onReadingResumed and onReadingStopped. For analytics it calls a static ReaderChapterManager.logEvent helper. That helper takes the manager instance, a long list of positional arguments, a bitmask and a trailing null. It is used to emit "enter_read", "start_read" and "data_upload" events. Elsewhere in the file the sibling call is already ReaderChapterManager.Companion.getInstance(), and ReadTimeTaskHandler.Companion.getInstance() is spelled the same way. So the lowercase companion on the reward manager stands out as the odd one.

My reading is that the reward manager exposes its singleton through Companion. I also think the chapter manager's reporting helper is now reportRecAction, not logEvent. Both ReadRewardManager and ReaderChapterManager still need a look to confirm this. If I am right, every one of these references fails to resolve, which breaks the whole recorder and not only one path.

The fix is to rename the references in place. Every ReadRewardManager.companion becomes ReadRewardManager.Companion, and every ReaderChapterManager.logEvent becomes ReaderChapterManager.reportRecAction. I don't want to put a local wrapper or alias in the recorder to hide the mismatch. That would leave two names for one operation and keep the drift alive. I also don't want to switch from the static defaults helper to a direct instance call with every argument filled in. That would mean rebuilding the argument list by hand and dropping the masks. The risk is silently changing which parameters take their defaults.

The main thing to guard is that nothing about the payload moves. Each call keeps its exact positional arguments, including the zeros and nulls, the freeAdActive or isFreeAdActive() flag, chapterIndex and chapterKey. Each also keeps its mask unchanged: 921824 and 954592 for enter_read, 790752 and 823520 for start_read, and 4096 and 36864 for data_upload. For this to be correct, reportRecAction must have the same parameter order and the same default-bit layout that logEvent had. I need to check that in ReaderChapterManager before trusting the rename. A shifted parameter would still compile if the types happened to match, and it would report wrong fields.

The surrounding behaviour stays as it is. The chapter-change upload stays, and so does the early upload once onceReadWords reaches 800. The page-change upload is still skipped while inactive. pause() still adds the elapsed time and uploads. resume() still resets the once counters. The stop path still clears pagesRead and releases the page tracker. All call sites go through the same two accessors, so I will rename every occurrence together, including the ones inside argument lists of the start_read calls. A single leftover lowercase companion would keep the file from compiling.

A test should pin down the three event types and what each sends. Entering a book with a chapter id, with only an alternate chapter id, and with neither should each produce one enter_read report with the expected id and book id. Starting to read should produce start_read with the free-ad flag taken from the reward manager. Pausing, or crossing the 800-word threshold, should produce data_upload with the accumulated words and time, and should then reset the counters. The reward manager should see the started, paused, resumed and stopped notifications in that order.